In the Table class, the method that attaches a .docx table sits between the two reference-counted field declarations, which splits the fields apart. Both fields should be declared together, followed by their setters, so the class is easier to read. Behaviour must not change.

Right now the docxTable field is followed immediately by attachDocxTable. After that come the tableStyle field and its setter. Both setters work the same way. If the argument is the object already held, they do nothing. Otherwise they release the old RefCounted if there is one, then retain the new one, or store null when the argument is null. Because attachDocxTable sits between the two fields, a reader has to jump around to see what state the class holds. I plan to move attachDocxTable, unchanged, to sit after the tableStyle setter, at the end of the class. That keeps the fields together and the matching setters together.

This is purely a move. The identity check, the release-before-retain order, the null handling and the retain cast all stay exactly as they are. I am not merging the two setters into a shared helper, because that would be a behavioural refactor and is out of scope. No callers need to change. Existing tests that cover attaching, replacing and clearing the docx table should still pass as before. It is probably worth checking that one of them asserts the old table is released exactly once.